SuspendTask currently handles only kinds 4 and 16, so asking it for kind 2 throws an IllegalArgumentException that says the kind is kept in SuspendTaskPendingKinds. Kind 2 should work here. It should run the kind 1 work and return only after everything that work starts has finished, so callers do not go on while child work is still running.

Right now invoke switches on kind. Kind 4 loads the app icon and passes the name and bitmap to BlockedAppViewsTask on Dispatchers.Main, and every kind other than the ones handled falls into the else branch, which throws. Kind 2 takes its scope from the value passed to invoke rather than from first, and second holds a continuation-like object of type n0.d_2. The block does no work of its own. It wraps a kind 1 SuspendTask built from that scope and second.

I'm going to add a kind 2 branch that casts input to j1.C_2 and calls coroutineScope with a new SuspendTask(scope, second, 1), then returns Unit. coroutineScope is the right primitive because it suspends until every child launched inside it completes, and it passes a failure on to the caller. A plain launch would detach the children, and withContext would add a dispatcher switch the block doesn't need. The casts throw ClassCastException when input or second has an unexpected type.

Kind 1 itself stays in SuspendTaskPendingKinds. Until it arrives here, the nested SuspendTask probably still throws the "kept in pending" error. I also need the coroutineScope import and a class comment that lists kind 2. A test should check that kind 2 does not return before a child started by kind 1 finishes.